The Android plugin code has names that are misspelled or break Java conventions, which makes it harder to read, search and maintain. In the referrer receiver, the query-string parser is spelled "Paser", a callback parameter carries a leading underscore, and an exception type is written fully qualified inline. These should be tidied to match conventional naming across the plugin without changing any behaviour the Unity side sees.

The referrer receiver hands the raw referrer string to Unity through OnReceiveSendMessage. It then runs it through a private static helper misspelled "Paser", which returns a map or null for empty or malformed input, and saves the result when it is not null. Decoder wraps URLDecoder.decode with UTF-8 and catches java.io.UnsupportedEncodingException by its full name, falling back to the undecoded string. OnReceiveSendMessage takes a parameter named _data, which is not the style used elsewhere. I am doing the same kind of cleanup in the other plugin classes, for example currentVerion becomes currentVersion, MIMIMUM_API_SUPPORT becomes MINIMUM_API_SUPPORT, and FilePath becomes filePath. So this file should be brought in line as part of that pass.

The parser is private, so renaming it to Parse only affects its one call site in onReceive. OnReceiveSendMessage stays public with the same signature, and only its parameter changes, so Unity or Java callers are unaffected. Catching plain UnsupportedEncodingException needs an import from java.io. If that import is not already at the top of the file, I have to add it, or the class won't compile. Nothing else should change: the callback still fires before parsing, and the null check after parsing still routes to the same branches. A test should confirm that behaviour is unchanged. The parser should still return null for null, empty, or trailing-"%" input, it should still produce the same map for a typical referrer string, and Decoder should still decode percent-escapes.